The order screens talk to the shared voice player through several differently named calls for the same actions: pause versus stopSound versus stopBroadcast, and play versus playSound versus startBroadcast. The controls should use one consistent speak/stop vocabulary across the activity, its listeners and the list adapter, so the playback behaviour is easier to follow and maintain.

In the OrderEx click listener, the voice button toggles between `voicePlayer.pause()` and `voicePlayer.play(0)`. Meanwhile the per-row listener uses `stopSound`/`playSound(index)`, and the activity itself uses `startBroadcast`, `stopBroadcast`, `setOrderList`, checks `broadcasting`, and calls `playNext` from the completion listener. The same player ends up with overlapping names for stopping and starting. I'm settling on `stopSpeaking`, `speakOrder(index)`, `startSpeaking`, `setOrders`, `speakFrom(index)` and a `playing` flag.

In this listener, pausing becomes `stopSpeaking()` and starting from the top becomes `speakOrder(0)`. The surrounding icon swaps and the `newOrderPlayer` stop stay as they are. This only holds if the player class offers those methods, and if "stop" rather than "pause" is an acceptable behaviour here. Resuming mid-queue may differ, so I still need to check how the player handles resume. A test should toggle the button twice and confirm speech stops, then restarts from order 0.